CreateItemFragment goes through project-local wrapper helpers for things the platform libraries already provide. It uses a custom helper to register the back-press callback, another to de-duplicate flow emissions, and a lifecycle collection helper under an unclear name. These wrappers hide what the code actually does, and they are being phased out across the edit-item screens. I want the fragment to use the standard AndroidX and kotlinx.coroutines APIs directly, with no change in behaviour. The goal is that the code reads the same way as its sibling fragments.

At present, onViewCreated builds selectorStates by wrapping the vault selection mapping in FlowOps.distinctValues. That call removes repeated emissions so the selector view is not given the same state again. Back handling goes through BackHandling.addCallback, which takes a dispatcher from BackHandling.dispatcherOf(this), the view lifecycle owner, the CreateItemCallbacks(this, 1) lambda and a trailing 2. That trailing argument is probably a defaults mask for an omitted enabled flag. Both helpers are thin indirections over library functions that already exist.

I'll replace distinctValues with the distinctUntilChanged extension on the mapped flow. Both drop consecutive equal values, and the collection through SuspendCollectors and lifecycleScope.launch stays as it is. For back handling I'll call requireActivity().onBackPressedDispatcher.addCallback with viewLifecycleOwner and pass the lambda as onBackPressed. This leaves enabled at its default, which matches what the mask suggests, and it ties removal to the view lifecycle just as EditItemBaseClass does. The lifecycle collection import becomes an alias of LifecycleCollector so the call sites keep their current name. That keeps the change small and avoids renaming usages elsewhere in the file.

One thing to confirm is that dispatcherOf(this) resolved to the activity's dispatcher. If it did not, requireActivity() changes which dispatcher receives the callback. I also need to confirm that FlowOps.distinctValues compared using equals and not identity. A test should check that pressing back while the view is alive invokes CreateItemCallbacks, and that the callback is no longer called after onDestroyView. It should also check that emitting the same vault selection twice updates the selector only once.